ScrollBuddyLayout reads its up-to-three scroll buddy ids from the ScrollBuddyView styleable by hard-coded array positions. If attribute ordering in the styleable changes, the wrong buddy gets linked or none at all. The reads should follow the declared attribute names, so layouts keep resolving correctly.

Right now the constructor calls getResourceId with literal 0, 1 and 2 on the TypedArray from obtainStyledAttributes(pAttrs, R.styleable.ScrollBuddyView), and -1 means no buddy. The comment says these indexes follow styleable order. But that order comes from the generated R class, which can sort or regroup attributes, so the literals only hold by accident. If the order shifts, aScrollBuddyIds gets swapped or missing ids, and nothing fails loudly.

I'll use the generated constants R.styleable.ScrollBuddyView_scrollBuddy0, _scrollBuddy1 and _scrollBuddy2 in place of the literals. The default of -1 and the recycle call stay as they are. WebView has the same fault: a switch case on literal 0 for its background color. That case should match R.styleable.WebView_webBackgroundColor. I still need to look for other literal styleable indexes. A test should inflate a layout that sets only scrollBuddy1 and check that slot 1 holds that id while the others stay -1.